Gryphon flight charges stamina and applies speed under slightly different rules. Fly speed takes sprint from the rider's sprint state, while stamina follows a separate reading of the controls. The flapping stamina path also runs in lava or without a saddle, where the gryphon doesn't actually fly. Speed and stamina should stay consistent, and flapping stamina should apply only during real flight.

Right now travel() rebuilds Controls from the travel vector and passes rider.isSprinting() as sprint. Stamina, meanwhile, is charged from whatever Controls.of(rider) reports, and that probably isn't always the same as isSprinting(). The result is a gryphon that can fly at sprint speed without paying sprint stamina, or the reverse. The fix is to take sprint from Controls.of(rider).sprint() here too, so both paths agree. I still need to confirm that Controls.of doesn't have side effects or expensive work that would make calling it again in travel() a problem.

stepStamina's flying check only excludes being on the ground or in water. The comment says it has to mirror the conditions travel() flies under, and those probably also rule out lava and a missing saddle. I'll add !isInLava() and isSaddled() so those cases fall back to base stamina handling and flapping turns off. A test should cover two things: an unsaddled gryphon in the air and a ridden gryphon in lava both skip flapping stamina, and sprint speed matches sprint cost.